The device-limit screen in the registration flow does not build cleanly. It looks up its icon, title, two body text views and its button through a separate view-ID holder instead of the app's own generated resource IDs. The null checks and drawable loading it relies on are probably not imported either. The sibling registration screens (locked, unavailable, registration error) need the same cleanup. The goal is for this fragment to compile and to resolve its views the same way it already resolves its strings and drawables, with no change to what the user sees on the screen.

Right now, after the toolbar is made visible, the fragment sets the info-limit drawable on its icon. It then fills the title and two text views with the device-limit strings and, in setupButton, sets the button label and attaches a SignUpClickListener. Every view lookup passes an ID from ResourceIds.Views (deviceLimitIcon, deviceLimitTitle, deviceLimitText1, deviceLimitText2, deviceLimitButton) to _$_findCachedViewById. The same lines already use R.drawable and R.string. The code also calls Intrinsics.checkNotNullExpressionValue and ResourcesCompat.getDrawable, and those names are probably not brought in by the existing imports, so the file likely fails to compile.

The simplest consistent fix is to take the view IDs from R.id, the same generated class the file already trusts for drawables and strings. I'll also import kotlin.jvm.internal.Intrinsics and androidx.core.content.res.ResourcesCompat. I could keep ResourceIds and make it resolve, but that would leave two sources of truth for IDs. The sibling fragments are moving to R.id as well, and RegistrationErrorFragment is also swapping its NullChecks calls for Intrinsics. Since R already resolves here for drawables and strings, I don't expect to need an R import in this file. LockedFragment and UnavailableFragment do import com.mellavia.securepasscode.R explicitly, so that is worth a quick check.

For edge cases, the R.id entries must actually exist in the layout this fragment inflates. If one is missing, _$_findCachedViewById probably returns null and the Intrinsics check throws at view creation. That needs a look against the layout. The label strings passed to the null checks still read "termination_error_textview_title" and similar, even though the IDs are deviceLimit*. They are only diagnostic text, so I'll leave them as they are. The dispatchStep and dispatchState arithmetic after the listener setup stays unchanged.

A test should inflate the fragment and confirm that the icon gets the info-limit drawable, that the title and both text views show the device-limit heading and content strings, and that the button shows its label and has a click listener attached. It should also confirm that onViewCreated completes without any null-check exception.